The project's input-error exception is spelled Syuf6tevirhe, and other names nearby, such as Askelsyuf6ttuf6 and Sue4vellaji, are garbled in the same way. These spellings do not match the Finnish words the code means: syöte, syöttö, sävellaji. That makes the code hard to read, hard to search, and awkward in KDoc links. Every use should carry the proper Finnish spelling, starting with Syötevirhe. That includes declarations, imports, catch clauses, thrown errors, doc links and comments. What the code does must not change: the same errors are raised in the same cases, with the same texts.

In this file, Kuvionuottitiedosto.lue throws Syuf6tevirhe in four places. These are malformed JSON, JSON that does not decode as a kappale, a versio greater than nykyinenVersio, and contradictory tracks. The tracks case covers a non-kuvionuotti laji, fewer than two raidat, or too many lisäraidat in some tahti. The KDoc also links to [Syuf6tevirhe]. The name's spelling is unclear and does not match the word syöte the type is meant to express. So I am renaming the type itself to Syötevirhe rather than patching one file.

The rename has to land everywhere at once or the build breaks. The places I know of are the class declaration and its `is` check in equals, and the imports in Kuvasanat, Mxl, Tuonti and the UI files. The catch clauses in Aloitusnakyma and Sovellus and the mutableStateOf<Syötevirhe?> state types must change too. So must the @throws tag in Sointukulku and comments that mention the type. Askelsyuf6ttuf6 and the Sävellaji and Sävelala references get the same treatment. I am not keeping a deprecated typealias under the old name. As far as I can tell the type is internal to the project, so an alias would only keep the bad spelling alive.

Nothing about behaviour should move. The syy and korjaus texts in lue stay word for word. The version check still rejects only versions strictly newer than nykyinenVersio. The named arguments used here (syy, korjaus) and in Askelsyöttö (selvitys, syy) still need a look against the constructor's actual parameter names, viesti and ohje. That is separate from the rename, though. Tests should pin that lue throws the renamed type in each of the four cases, with the same messages. They should also pin that equality still compares only viesti and ohje, and that existing tests referring to the old name are updated.